The generated view-binding classes call helpers with names that say nothing: a tracer class `d_2` with methods `h` and `k`, and a view-lookup helper `a_2.a` in package `m3`. Anyone reading `TextPairBinding` or its sibling binding classes has to look elsewhere to learn that these mark method entry and exit for tracing and find a child view by id. I want these calls to use clear, self-describing names so the bindings read at a glance. Behaviour must stay exactly as it is now, including thrown exceptions, their messages, and the tracer numbers.

Today `inflate` calls `d_2.h(4793)` on entry and `d_2.k(4793)` before every exit, including just before throwing the "parent" NullPointerException. `bind` does the same with 4794. Between those calls, `bind` looks up the icon, title and subtitle through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, then builds "Missing required view with ID: " plus the resource name. The logic is fine. The trouble is only that `h`, `k` and `a_2.a` are unclear, and the same unclear calls repeat across many binding classes.

For lookups, `a_2.a` behaves as a find-child-by-id that returns null when the view is missing. That is what androidx's `ViewBindings.findChildViewById` does, so I plan to call the library method directly. Keeping a local wrapper and adding comments would leave every call site as opaque as now. For tracing, I'll switch to `BlockTracer2` in the same `tekiapm.tracer.block` package, using `enter` and `exit` in place of `h` and `k`. I still need to confirm that class and those methods exist, and that the viewbinding artifact is on each module's classpath. I expect it is, but I have to check.

This is a mechanical rename, so the things to protect are the pairing and the control flow. Every `exit` must carry the same number as its `enter`, and the throw paths must still call `exit` before throwing. The lookup order and the `id` bookkeeping stay identical. The same treatment applies to the other binding classes, including those with fully qualified references such as `CoverSongItemBinding`. The comment in `inflate` still names `d_2.h` and `d_2.k` and probably needs a look too.

Tests should cover three things: a missing child produces the same exception message with the right resource name; a null parent throws "parent"; and the tracer sees balanced enter/exit numbers on success and on failure.